In SubjectExpandListViewAdapter, both getGroupView and getChildView take a boolean parameter named just `b`. In one method it means "group is expanded", and in the other it means "this is the last child". Because the name is the same, the styling branches are hard to read and easy to confuse. The parameters should say what they mean, and behaviour should not change.

Both overrides in this BaseExpandableListAdapter subclass name their boolean `b`. In getGroupView, the framework passes whether the group is expanded. The code uses it to switch iv_add to ic_orange_jian, img_arrow to ic_down and to show the line. In getChildView, the same slot carries whether the child is the last in its group. When it is true, the code hides line2, gives rlBg the shape_bottom_12dp background and shows divide. A reader who sees `if (b)` in both places can easily think the child branch depends on expansion state. The bottom-rounded background is really about the last row.

I am renaming the parameters to isExpanded and isLastChild, the names the framework itself uses. The code is simple, so extracting helpers or adding comments would be more than it needs. The rename is local, because Java matches overrides by signature and not by parameter name. No caller or other file has to change, and the related renames in the other adapters are independent. Rendering stays exactly the same. A behaviour check could confirm that an expanded group still shows the minus and down icons, and that only the last child gets the rounded bottom and the visible divide.